In the cache screen, tapping an in-page link such as the hint anchor in the description, or an anchor in a travel bug's goal text, tries to hand an about:blank link to another app. No app opens such links, so the tap fails. These links should be handled inside the page without leaving or breaking the screen.

The description is loaded into the addcache_info WebView with loadDataWithBaseURL, so its relative anchors resolve to about:blank#something. The bug goal is shown in a StaticWebView. Probably both WebViewClients' shouldOverrideUrlLoading send every URL out as a view intent. For about:blank no activity resolves, so the tap ends in an ActivityNotFoundException. I want the clients to recognise about:blank links and return true without starting anything. I don't want to return false and let the WebView load the URL itself, because with about:blank as the base that probably replaces the loaded HTML with an empty page. Real http links should still go to the browser, so the check must be narrow. StaticWebView should set its client up in its own constructor, because the test builds one directly with a null AttributeSet.

In the test I turn on checkActivities(true) on the application shadow, so any unresolved startActivity throws. Then I assert that shouldOverrideUrlLoading returns true for "about:blank#hint" on the description view and for "about:blank#goal" on a fresh StaticWebView.